Several shared Compose design components, including styledSwitch, primaryStyleButton, secondaryStyleButton, styledCenterAlignedTopBar, buttonWithLoadingIndicator and textWithInlineButton, have lowercase names. That breaks the Compose convention that composables returning Unit are PascalCase. They should be renamed, with every call site following, so the design system reads consistently.

This screen imports styledSwitch from the design components package and calls it inside SensitiveInformationToggle. It passes isChecked and a lambda that ignores the new value and just calls onToggle. Other components in that package already use PascalCase, such as FloatingLabelOutlinedTextField and StandardSnackbarHost, so the lowercase name stands out. Compose lint also flags a Unit-returning composable named this way. I'm renaming the component itself to StyledSwitch rather than adding a PascalCase wrapper next to it. A wrapper would leave two names for one thing and keep the lint warning on the old one.

In this file only the import and the call change. The arguments stay the same, and so does the comment saying the view model flips isSensitive. The other callers, including the forwarding, funding source, wallet settings and phone-lock screens, need the same update for the switch and the sibling buttons, top bar and inline-text components. The declarations elsewhere still need a look. There is no behavioural change to test; a successful compile across all modules, plus any existing screenshot or UI tests still passing, is what confirms no call site was missed.